JsonHolder is defined twice with conflicting shapes: one holds a kotlinx Json and implements AppConfigSource, the other holds a JsonEncoder and implements JsonProvider. There should be one definition, so AppConfigSource users reliably get the single Json supplied at construction.

Today this file declares JsonHolder as a one-line Kotlin class that takes a Json through a @JvmField val and implements AppConfigSource. A separate Java JsonHolder exists too, but it implements JsonProvider and wraps a JsonEncoder. Two classes with the same name and different contracts will clash or confuse callers. Of the two, I want the AppConfigSource-with-Json contract. I keep the Java file, since it has its own doc comment. I change it to implement AppConfigSource, hold a public final Json field, and take a Json in its constructor. Then I delete the Kotlin declaration here.

A public final field in Java is exposed to Kotlin callers the same way a @JvmField val is, so code reading holder.json should keep working. Some callers probably still build JsonHolder from a JsonEncoder or treat it as a JsonProvider, and those still need a look. A test should construct JsonHolder with a Json, check that it is an AppConfigSource, and check that its json field is the same instance that was passed in.